The reflection code in MemoryManager, which looks up and calls methods on dalvik.system.VMRuntime, is written in an old, noisy style. It builds explicit empty Class and Object arrays for methods with no parameters. It names primitive parameter types through Long.TYPE and Float.TYPE, and it wraps single arguments in hand-built Object arrays. All of this makes the lookups harder to read and review. The same tidy-up is happening in other files. The file should use the plain modern form while looking up exactly the same methods and behaving exactly the same at runtime.

Today the constructor loads dalvik.system.VMRuntime by name and gets getRuntime with an explicit empty Class array, then invokes it with an empty Object array. It looks up trackExternalAllocation, trackExternalFree and setMinimumHeapSize with a one-element Class array holding Long.TYPE, and setTargetHeapUtilization with Float.TYPE. gcSoftReferences and runFinalizationSync are looked up with empty arrays. Later, the setMinHeapSizeMethod call wraps the size in a one-element Object array holding Long.valueOf(size). The gcSoftRefsMethod and runFinalizationMethod calls pass empty Object arrays. None of this is wrong; it is just verbose.

Class.getMethod and Method.invoke both take varargs, so the arrays are needless. Long.TYPE is the same object as long.class, and Float.TYPE is the same as float.class, so writing the class literals names exactly the same signatures. For setMinHeapSizeMethod, passing size directly lets the compiler autobox it to a Long inside a varargs array. That matches the current explicit Long.valueOf wrapping.

One edge case needs care: a call with a single argument that is itself an array, or null. Then varargs could bind the argument as the whole array, not as one element. Here the only single-argument invoke passes a primitive long, and the other calls pass nothing, so nothing becomes ambiguous. For invoke with no arguments, varargs passes an empty array, just as the code does now. The result handling after each call, the instanceof Long and instanceof Boolean checks with their fallbacks, and the catch blocks stay as they are. The trackAllocMethod, trackFreeMethod and setTargetUtilizationMethod invocations elsewhere in the file probably use the same array style and are worth a look for consistency. I would not fold them in unless they match this pattern.

No behaviour should change, so a test should pin down sameness rather than anything new. Off Android, the class lookup should still fail with ClassNotFoundException, log the warning and leave runtime null. Then the min-heap setter should still return 0, and the gcSoftReferences and runFinalization wrappers should still return false. On a device, the lookups should resolve the same methods as before. Checking that each resolved Method reports long or float parameter types, or none, covers the signature side.